The connectivity check exists in several places under different packages and call shapes, and the user-tag sync task uses its own copy. Every module should use one shared network-availability helper, so the check behaves the same everywhere and old duplicate copies can be deleted.

Right now `syncUserTags` imports `ConnectivityUtil` from `sdk.common.base` and calls `ConnectivityUtil.Checker.isNetworkAvailable(context)` through a nested holder, then returns false when there is no network. Other modules import their own `ConnectivityUtil` from other packages, such as `sdk.common.base.net` and `base.app.util.net`. So there are several copies of the same check, and any of them can drift from the rest. I'm moving everything to `sdk.util.device.network.ConnectivityUtil`, which the report utilities and `BaseBatchUploader` also point to. That helper exposes `isNetworkAvailable` as a static call, so the `Checker` indirection goes away here.

The behavior has to stay as it is. The task still reads the context from `AppContextHolder` and still returns false before building the Bundle when the network is down. The older `sdk.common.base.ConnectivityUtil` probably has no callers after this, but that needs checking before it is deleted. A test should confirm that `syncUserTags` returns false and sends nothing when connectivity is unavailable.